Two problems on the admin screen that lists the members bound to a face machine. First, a member flagged as having a Koala photo but with an empty photo list breaks the list instead of being shown. Such members should appear like any other, with the placeholder image. Second, after members are removed, the screen stays in its removal state with the old selection kept. Tapping the remove button again sends the same members to the server a second time. After a successful removal, the selection and the button should reset.

In the list adapter of AdminFaceRecognizeUserListActivity, the photo branch checks only that isKoalaPhoto() is true and that getPhotos() is non-null. It then calls get(0) on the list. When the server returns "photos":[] with koalaPhoto true, that get(0) runs on an empty list and building the row fails. The else branch already loads the bundled placeholder drawable. So the fix is to also require getPhotos().size() > 0, which sends empty lists down the placeholder path. I don't want to change how the Koala flag is read, only guard the index.

For removal, the success callback for the delete request shows "操作成功" and calls onRefresh(). It never touches checkedList or tv_delete. The selected ids survive the refresh, and the button keeps its removal label and colour, so the next tap posts the same ids again. On code 200 I'll clear checkedList, set tv_delete back to "移除人员" and restore its #5599e5 background, then refresh as before. I'm putting the reset in the success branch only. On failure the user probably wants to keep the selection and retry. I should still check whether other paths that leave selection mode reset these fields the same way, so the behaviour stays consistent.

The test should serve a single member with koalaPhoto true and an empty photos array. It asserts that the row renders with "Bob\n13900000000" in name_tv. It then taps remove, checks Bob's checkbox, and taps remove again. That should produce exactly one DELETE_FACE_USER_LIST request and leave the button text at "移除人员". A further tap on remove must not raise the request count above one, which pins down that the old selection is gone.